The messaging service reads incoming push data and refreshes the registration token through single-letter calls such as n(), f() and a(...), plus a helper from an unclear g.g.c.m package. Nobody can tell what these calls do, and they may not match the Firebase and Play Services interfaces the project builds against. I want this service, and the token and location code around it, written against the standard named public methods so it is readable and dependable.

The service now gets the message's key–value map through remoteMessage.n(). It uses that map to parse the "data" entry and to switch on "msgType". When the new token is null or empty, it calls FirebaseInstanceId.f() and then instanceId.a(l_2.a(instanceId.b), "*"), and attaches FcmTokenListener through instanceIdTask.a(TaskExecutors.a, ...). I can't tell from the names what any of these calls mean. I'll switch to getData(), FirebaseInstanceId.getInstance(), getInstanceId() and addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...), and drop the l_2 import. I'm choosing getInstanceId() over re-spelling the two-argument call because the public method is the documented way to ask for the current token. Whether it requests exactly the same sender and "*" scope as the old call still needs checking.

This only works if the companion classes follow the same interfaces. FcmTokenListener has to implement onComplete and use isSuccessful(), getException(), getResult() and getToken(). Otherwise FcmTokenListener does not compile against the OnCompleteListener interface. The location classes need the same treatment: named LocationServices and LocationRequest setters, LocationSettingsRequest.Builder, and addOnSuccessListener and addOnFailureListener. The other affected files need a look too.

Some behaviour deliberately stays as it is. The switch still throws when msgType is missing. An IOException from parseMap is still swallowed. A failed token task still leaves the stored token alone.

Tests should cover three things. First, a DbBackup message takes its branch, with its payload parsed from "data". Second, an empty token triggers an instance ID request whose successful result lands in the default shared preferences. Third, a failed task leaves the existing preference untouched.